MainActivity still refers to the old shared helpers for config, networking and user state. Other screens, among them the splash screen and the "Me" tab, have already moved to the consolidated core packages. The old `app.walker.core.net.ApiClient`, the old `CoinApi` location, the old `RemoteConfig` package and `UserSession.currentUser` no longer line up with what the rest of the app uses. The activity needs to compile against the same shared network, config and session APIs. The invite-friends share flow must behave exactly as before. That flow covers the no-WeChat alert with the invite code and the WeChat share title fallback.

MainActivity builds its `WalkerApi` Retrofit client with `ApiClient.AuthInterceptor`. The WeChat invite-share path calls `ApiClient.retrofit().create(CoinApi::class.java).getWXShareInfo(UserSession.userId(), ApiClient.params())`. When WeChat isn't installed, the activity shows a `SimpleAlert` with `UserSession.currentUser?.inviteCode`. When the response `data` object is absent, it builds the share title from that same `currentUser` field. The other screens being migrated now import `ApiParams` from `app.walker.core.network`, `CoinApi` from `base.app.core.net` and `RemoteConfig` from `lib.app.core.config`, and they attach `ApiParams.AuthInterceptor`. So this activity is the odd one out. Once the old classes go away it stops compiling, and until then it risks sending requests with different auth or common params.

I'll keep the change mechanical and swap each reference for its counterpart. The interceptor becomes `ApiParams.AuthInterceptor`. The Retrofit factory becomes `ApiParams.retrofit()`. The query params become `ApiParams.commonParams()`. The user accessor becomes `UserSession.userInfo`. I'm not reworking the share request to go through the activity's own `apiService`, even though it already has an authenticated client. `getWXShareInfo` lives on `CoinApi` rather than `WalkerApi`, and moving it would change both the base URL and the behaviour. The `WalkerApi` import and `app.walker.core.config.UpgradeAction` stay where they are. I'll still check that `userInfo` is nullable and exposes `inviteCode` the way `currentUser` did, so the `?.` chains keep producing the same output. If it is null, the string shows "null", same as before.

It's worth confirming that `ApiParams.commonParams()` returns the same shape `getWXShareInfo` expects. I also need to check that `RemoteConfig` in its new package keeps every member this file reads. A test should pin down three things: the share request carries the common params, the no-WeChat alert text includes the invite code, and an absent `data` object falls back to the default title with the invite code appended.